In the expired-coupon screen, the local list that collects coupons parsed from the server response is named mPcenterCouponBean. That name reads like a member field holding a single bean, but it is a method-local list of many coupons. Anyone reading the first-page load or the load-more handler is misled about its scope and type. I want the local in both handlers to have a plain name that says it is a list of coupons. Behaviour must not change: parsing, adapter calls, empty-state handling and toasts all stay as they are.

In both response branches of CouponExpiredFragment, after a code of 200, the handler declares a local List<PcenterCouponBean> initialised to null. If the "data" array is non-empty, it creates an ArrayList and fills it with one PcenterCouponBean per JSON object. The first branch passes the list to couponExpiredListAdapter.setData, hides layoutNoDataRoot and shows xt_voucher_spring. The second branch passes it to addData, and its else path shows the "没有更多了~" toast. The local is called mPcenterCouponBean. The "m" prefix is the usual Android convention for member fields, and the singular "Bean" suggests one object. Both are wrong here, and the name is easy to confuse with the per-item variable mCoupon.

The fix is only a rename, to couponList, in both handlers, so the two branches stay identical. I considered going further: pulling the duplicated parsing loop into a helper, or dropping the null initialisation, since the list is only used inside the non-empty branch. Either would change the structure, though, and the aim here is readability without touching behaviour. I keep to the rename. The per-item mCoupon name also carries the prefix, but it is singular and accurate enough, so I leave it.

The change is purely lexical. Every read and write of the old name has to move over, meaning the declaration, the allocation, the add call and the adapter call in each handler, or the code won't compile. The compiler therefore acts as the check. Other expired-list fragments have the same kind of vague local; the gift one uses list1 and gets the matching rename to giftList. The remaining screens probably need the same look. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that a non-empty first page still reaches setData and hides the no-data view, and that an empty load-more page still shows the toast.